The getters on DeviceInfo use names that don't match the accessors on the other model classes it sits beside, such as WifiClient and UserProfile. Callers have to remember which spelling goes with which class. Renaming the DeviceInfo getters to the shared, shorter names gives the models one consistent vocabulary.

Today DeviceInfo exposes getFullUrl, getDisplayName, getDeviceTypeName, getSerial and isOldPathMissing. Each one returns its field (fullUrl, displayName, deviceTypeName, serial, oldPathMissing) directly. WifiClient is moving to getName and getDefaultName, and UserProfile is gaining getName, so DeviceInfo should follow the same naming. The new names are getImageUrl, getName, getTypeName, getId and isMissing.

I'm changing only the accessor names. The fields, the JSON parsing and the returned values stay exactly as they are. I'm not adding aliases next to the old names, because keeping both would leave two spellings alive and defeat the point. That means every caller of the old getters has to be updated in the same pass, or the build breaks. I still need to search the project for uses of getSerial, getFullUrl and the others. isMissing is a broader word than oldPathMissing, so I'll make sure callers still read it as meaning "the old path is missing." A simple test should check that each renamed getter returns the same parsed field value as before.